The book detail screen's code is hard to follow because of confusing local names. In the reveal animation, the height is stored in a variable named like width and the width in one named like height. Other places use single letters or generic names (`c`, `s`, `file`/`fileDir`, `version1`/`version2`), a redundant copy of the version string, and a bare API level number in the status-bar checks. I want these names and checks to say what they mean so the screen is easier to maintain. Download progress, version comparison, status-bar colouring and reveal behaviour must stay exactly the same.

In `createRevealAnimator` the view's height goes into a variable called `vw` and its width into `vh`. Then `Math.hypot(vh, vw)` computes the diagonal used as the reveal radius. The result is correct only because hypot is symmetric. Anyone reading it would assume the names match their contents and could introduce a real bug later. I'll name them `viewHeight` and `viewWidth` from what `getHeight()` and `getWidth()` return, and pass width then height to hypot. The distance, and so the start and end radii for both the forward and reverse reveal, are unchanged.

The same kind of noise appears elsewhere. The read and download click handlers each build a `File c` from `PageWerkzApp.getContentsDir() + book_dir` and only check `exists()`. Calling it `bookFolder` says what it is. `readVersionfromBook` builds the same folder under the name `file` and the `version.txt` inside it as `fileDir`, which is backwards, since the directory is the first one and the text file is the second. I'll use `bookFolder` and `versionFile` there too. The shared name across the three places then signals that they all point at the same directory. I'll keep them as separate locals rather than pulling out a helper. The goal is clarity without changing structure, and the inline construction already sits next to where it's used.

In the download handler, `version1` and `version2` hold the parsed current and recent version numbers. `currentNumber` and `recentNumber` line up with the existing `versionCurrent` and `versionRecent` strings beside them. The Timber log labels "CURRENT" and "RECENT" already match. The comparison logic and its printouts stay as they are. I'm only renaming, not changing what gets parsed or compared.

The two status-bar blocks check `Build.VERSION.SDK_INT >= 21`. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` is the same value and the usual Android form. It tells a reader this is the Lollipop status-bar API gate, and lint tooling recognises it. Both occurrences need updating so the file is consistent.

In `writeVersionToBookContent`, `String string = strVersion;` only aliases the parameter. I'll drop it and write `strVersion` directly. In the download progress callback, `s` is the total size in megabytes and is used twice in the formatted text. I'll rename it to `totalMb` in both the KB and MB branches. The `%.2f` formatting, the `kb > 2048` threshold and the text layout stay identical. These are all local names, so nothing outside the file depends on them. The fields and method signatures keep their names, and no other file has to change.

This is meant to be behaviour-preserving, so a test should pin down exactly that. The reveal radius should equal the diagonal of the view for a non-square size, so a width/height mix-up would still show. The progress text should still read "KB/… MB" below the threshold and "MB/… MB" above it, with two decimals for the total. `readVersionfromBook` should still return the contents of `version.txt` from the book folder. The status-bar colour should still be applied on API 21 and above. A quick manual pass over opening a downloaded book and starting a download is also worthwhile, because the renamed folder variable sits right in those click paths.